The signup screen's setup code casts every view lookup by hand to EditText, Button or TextView. The casts add noise and have to be kept in line with the layout by hand. The same style shows up in the search, splash and settings screens. I want the lookups in the signup screen written the plain modern way, with no change in behaviour, so the code stays easy to read and to keep up.

In onCreate the signup screen sets the content view and then fills ten fields: the user name, first and last name, address, email, mobile, password and re-entered password inputs, the signup button and the login link. Each value comes from findViewById wrapped in an explicit cast. With the androidx AppCompatActivity this class extends, findViewById is generic and infers its return type from the target field, so the casts are redundant. I'm dropping them and leaving everything else alone: the same ids, the same order, and the click listener wired right after.

I'm not changing how the views are bound, for example by moving to view binding. That would touch the layout and build config and is out of scope for a cleanup. A wrong view type still fails at runtime, just as it does with an explicit cast. So the lookup-result type check is the only edge case, and it is unchanged. The other screens get the same treatment for consistency. A test only needs to confirm that the signup screen still inflates and that its fields and button respond as before.